When Android kills the app process in the background and later rebuilds an activity from saved state, static app info is reset to its defaults. That info is AppInfo.current.name and AppInfo.debugMode. The app then runs with the wrong name or debug setting. The application also cannot tell that it was restored.

The helper should let pages persist this info when they save state and bring it back on recreation. Reading the Umeng app key should also go through the application instance.

Today UserAppHelper keeps nothing about AppInfo across process death. AppInfo.current.name and AppInfo.debugMode are plain statics, so after the system reclaims the process and recreates a page, they fall back to defaults. UserApp already exposes isRestored(), but nothing in this class sets that flag. I'll add two instance methods. saveAppInfo() writes the name and debug flag into SharedPreferencesUtil under private keys. restoreAppInfo() reads them back and then marks the app as restored through a package-private UserApp.setRestored().

Using SharedPreferences rather than the activity's Bundle keeps these methods independent of any particular activity; callers only have to invoke them from their save and recreate hooks. Probably the activity base classes need wiring for that, which I still need to check. On restore, I pass the current static values as the defaults. Then a missing key leaves things unchanged instead of nulling the name. I'll also move getUmengAppKey onto UserApp, so the static helper just delegates to curApp().getUmengAppKey(). Its doc comment moves along with it.

A test should cover a save, then a reset of the statics, then a restore. It should check that name and debugMode come back and that isRestored() turns true. It should also check that restoring with nothing saved keeps the existing values.